Three things go wrong around a lesson's video and handout. The study timer touches the player view from a background thread. Leaving a lesson while its PDF handout is still downloading crashes the app when the download finishes, because there is no screen left to show it on. When a video is already casting to one TV, picking a different TV from the device list pauses the cast on the first TV instead of casting to the new one. Leaving early should be harmless, and switching TVs should move the cast. The tests should cover both.

Today VideoPlayActivity's studyTimer runs its tick on the Timer's own thread and reads the AliyunVodPlayerView from there. I am moving the tick body into runOnUiThread. That breaks an assumption in the study-time test in StudyJobsTest: after Thread.sleep(2100) it pauses straight away and expects the 1031 report to carry the counted time. Once the ticks are posted to the main looper, they sit there until the test idles it. So I idle the main looper before controller.pause(), which delivers the queued ticks to the player while it is still playing.

The handout crash comes from PdfFragment.onSuccess, which calls requireView() to find the VerticalPdfViewPager. The download is probably asynchronous, so it can end after the fragment's view is destroyed, and requireView then throws. I am making onSuccess look the pager up through the nullable view and return early when the view is gone. I could cancel the download when the fragment goes away, but I am not sure the DownloadFile listener supports that. The early return covers every late callback regardless. onFailure is currently empty, so I am routing it to ThrowableDispose.requestFailed so failures are reported rather than dropped. That path still needs a look for what it does once the activity is gone.

For the j39 test, I buy a lesson and open it. I wait until the PdfFragment's PdfViewModel.handoutBean has a value, which is when the download starts. Then I destroy the activity, sleep so the download can finish, and idle the main looper. The test pins down only that this sequence does not throw.

For casting, ScreenCastActivity.play() starts a new cast only when ControlManager's state is STOPED. Any other state leads somewhere else, which play() treats as a pause or resume of the current cast, so a tap on a second TV while PLAYING never casts there. When the tapped device differs from DeviceManager's currClingDevice, I reset the state to STOPED first. I skip that reset when the state is TRANSITIONING, so the guard against a second concurrent cast, the connecting toast, still holds. A related problem: play() calls dispose() on mCompositeDisposable, which makes the composite unusable, so the search timer can never restart. I am switching to clear(). Then the onError callbacks can show the message and call timer() on the UI thread.

I am also moving the local player's start() into stopCast's success branch, so a failed stop no longer resumes local playback under a live cast. The failed stop now shows a toast as well. I am extending the existing cast test to add a device named "卧室电视", reopen the cast screen and tap that row. It should then assert that the state is still PLAYING, not paused, and that the activity is finishing.